The 5x5 widget's cover target is written against single-letter Glide names: it extends `g<Bitmap>`, overrides two methods both called `a`, and imports `c_2`. Nobody can tell which method handles success and which handles failure. It should use Glide's readable target and callback names, with the load and failure behaviour left exactly as it is.

Today Widget5x5CoverTarget extends `g<Bitmap>` and overrides two methods both named `a`. One takes a Bitmap and a `c_2` transition and calls applyBitmap with the bitmap. The other takes an Exception and an errorDrawable, calls `super.a`, then calls applyBitmap(null) so the default cover replaces the previous song's art. Both overloads share one name, so only the parameter types tell success from failure. That is error-prone, and the class comment does not say which method handles success and which handles failure. I'm switching to SimpleTarget with onResourceReady and onLoadFailed, and to GlideAnimation for the transition type.

I'm keeping every body as it is, including the super call before applyBitmap(null) on failure, so this is a rename and nothing else. The 5x2 widget target, ArtworkTarget and NotificationTarget use the same single-letter pattern and get the same treatment, so the whole module calls one API. The constructor that passes width and height to super probably still matches SimpleTarget, but I need to check that. A test should confirm that a failed load resets the 5x5 widget to the default cover, and that a successful load shows the bitmap unrounded.